Three things go wrong in syncing and loading access points. If the first-run preference is already cleared but the local database file is missing, a later start should still build a fresh database and show the points the service sends, not an empty or broken map. Pressing refresh should not leave another listener for the "points received" broadcast each time; exactly one should exist, or every update gets handled several times. Point names containing XML entities such as "&amp;" must come through whole, "Corner & Cafe" rather than a fragment.

The sync tests already cover a true first run: the preference flips to false, the database holds the served points, and the map shows each with its icon. They also cover a manual refresh that brings in a late point and closes the wait dialog, and a bulk import that checks every icon mapping and every field of point 30. None of them touches three paths users can reach: a start where the preference says "not first run" but the database file is gone, what a refresh leaves registered, and text that the parser delivers in pieces.

For the missing database, I think the startup code probably decides whether to build and sync from the first-run preference alone, and so trusts a file that is no longer there. The test I want sets the preference to false before anything starts, serves one point and then starts the app. Since no activity exists yet, the preferences and the string resource have to come from the application that RuntimeEnvironment supplies. The outcome to pin is that the map shows "{1=Central Cafe image}". That proves a new database was made and filled, not just that the start did not crash. Where the check should live in the startup code still needs a look.

For refresh, the likely cause is a broadcast receiver registered on each press and never taken back, so handlers pile up. Instead of counting callbacks, I can ask the shadow application how many receivers match an intent with the points-received action after the refresh has finished. Exactly one is the right bound. Zero would mean the activity stops hearing later syncs, and two or more means the leak is still there. Placing the assertion after the wait for "5=Late Cafe imagegr" and the dialog check keeps it clear of the work still in flight.

The entity case is the subtlest. A SAX parser may call characters() several times for one text node, and an entity reference is a common split point. A handler that assigns the latest chunk instead of adding to it would keep only the tail of "Corner &amp; Cafe". I would rather make the existing bulk-import test use the escaped name than add a separate test. That way one fixture checks the joined name next to the untouched address, other text and numeric fields, and all seven icons still get the same name. Trimming the gathered text must not change the numeric fields, which already carry trailing newlines such as "2\n".

Other tests change alongside this one. The failed-vote test goes on to check that a retry after the service knows the point again counts only once, ending at a rate of 4 rather than 5. The long-press test recycles its MotionEvent the way Android does. The directions test checks that overlays only change on the main thread. Those fixes live in other classes, and each test pins its own behaviour.

So the test file needs three imports: Intent, ConnectionManager for the action name, and RuntimeEnvironment. It also needs the new start test, one extra assertion at the end of the refresh test, and the escaped name in the import fixture with "Corner & Cafe" as the expected value.